After VIP purchase, the job that refreshes the expiry time still calls the user cache through `r3.UserCache` with `loadUser`, and posts its event through the unclear `t9.c.b().e(...)` chain. The rest of the app is moving to `user.UserCache` with `getUser` and to EventBus. This job should use the same names, so that it keeps compiling and its event still reaches subscribers.

Right now `VipExpireJob` saves the VIP status. It then loads the cached user through `r3.UserCache.loadUser(context)`, sets `vipExpireTime`, saves the user back, and broadcasts a `VipExpireTimeEvent` with `t9.c.b().e(...)`. Other callers are being moved over. The bind-mobile coroutine, the click listener and `BuyVipActivity` now import `user.UserCache`, call `getUser` and `isLoggedIn`, and post through `EventBus.getDefault().post`. So this file has to follow, or it breaks once the old names are gone. The `t9.c.b().e` call is unclear to read. `EventBus.getDefault().post` probably does the same thing, since `BuyVipActivity` already subscribes with the greenrobot annotations.

I'm only renaming here; behaviour stays the same. `saveVipStatus` and `saveUser` keep their names. The `?: ""` fallback for a null expire time stays. The comment that mentions `loadUser` gets updated too. A test should check two things: that the cached user returned by `getUser` carries the new expire time after the job runs, and that a subscriber registered on the default EventBus receives `VipExpireTimeEvent`, with an empty string when the server sends none.